The keyword names the edit-patient screen passes to `updatePatientInfo` (`dateDeath`, `disableDate`, `dateBirth`) don't match the names the signed-in user model uses for the same data (`dateOfDeath`, `accountBlockedAt`, `birth`). The naming should be consistent everywhere so the patient-update calls read the same as the model and keep building.

`EditPatientInfoViewModel` calls `rest.updatePatientInfo` in three places using named arguments. Recording a death passes `dateDeath`. Blocking the account passes `disableDate`, built from a local that is still called `deathText`. The full save passes `dateBirth` and `dateDeath` alongside `firstName`, `lastName`, `gender`, `prn` and `bloodType`. The new `User` model calls these fields `birth`, `dateOfDeath` and `accountBlockedAt`. The intent is for `Rest`'s patient-update parameters to use those same names, which I still need to confirm in `Rest`. Once they are renamed there, Kotlin named arguments stop compiling, so every call site has to follow.

I'll keep using named arguments rather than switching to positional ones. Each call sets only a few of many nullable parameters and relies on the defaults for the rest, so named arguments are clearer and less fragile. The values passed stay exactly as they are: `deathText`, `dob` and `dod`. That means only the parameter names change, not behaviour.

I still need to check three things:
- whether `updatePatientInfo` has other callers;
- that inside `Rest` the renamed parameters still map to the same form fields the server expects;
- that a test confirms those parameters send the same keys as before.